The pin-pad response handlers each use their own name for the same fragment operation. Hiding the loading indicator, checking that the pin is complete, and submitting the input all go by several names. The handlers should share one consistent set of names, so the flows read alike and are easier to maintain.

EntryPushResultHandler returns early when the fragment is removing or detached. Otherwise it calls fragment.hideProgress() and then branches on the response code. On "0000" it stores the decrypted auth data and submits only when fragment.isInputValid() holds. Sibling handlers say the same things differently. TelecomResponse uses dismissProgress, isInputReady and submitPin. Others use hideProgress beside showLoading. The cause is probably that these handlers drifted apart over time. I am settling on hideLoading to pair with the showLoading already in use, isPinComplete for the check, and submitInput for the submit action.

In this file it is a rename only. The early return, the "0000" branch, the ordering where authData is set before the check, and the exception handling all stay as they are. The fragment classes need to expose these names, and every other caller has to move with them, or the build breaks. A test should confirm that a "0000" reply submits exactly when the pin is complete, and that the loading indicator is hidden on every path that reaches it.